The loan origination home screen no longer builds against the shared base activity and its support types, which now expose the toolbar, navigator and analytics as properties, name screen analytics events differently, and use different names for the error screens' retry result code and a state error's throwable. The home screen should build against these APIs and keep its behaviour: the same screens opened, the same result codes, and the matching analytics events on each path. The micro-credit fragment must still be able to reach the host's contract-info view model. The help action should be able to open the FAQ screen.

Today the home activity reaches its collaborators through accessor calls: logEvent() for tracking, navigator() for building intents, and toolbar() for the toolbar, with setBackButtonAction for the back arrow and toolbar().actionView() for the help icon. The other screens in this module, such as the abandoned cart and loading activities, are moving to the same reshaped API: analytics, navigator and toolbar as properties, with buttons exposed on the toolbar itself (closeButton there, backButton and helpButton here). So the home activity has to follow, or the module does not build.

The analytics rename is not one-to-one by meaning, so I map each call with care. trackHomeScreen becomes creditoHome. trackFraudError becomes negado. trackNetworkError and trackGenericError become errorInternet and errorApi, which are the same names the loading activity now uses for its network and generic errors. Tab selection at positions 0 and 1 becomes paraVoceSucesso and paraSeusNegociosSucesso. The action clicks at those positions become paraVoceAjuda and paraSeusNegociosAjuda. trackChatOpened becomes chatAutenticacao. The position checks stay as they are, so any other position is still ignored.

On the error side, the navigator's openFraudError, openNetworkError and openGenericError now take onRetryResultCode where they took requestCode. I pass the same values as before: 98 for fraud, RESULT_CODE_NETWORK and RESULT_CODE_GENERIC for the others. That way whatever resultLauncher does with the returned code keeps working. StateError now holds its throwable in error rather than throwable. The loading activity already reads stateResponse.error, so handleStateError reads error.error. The order of checks in handleStateError stays: network first, then backend, with only "CANT_CONTINUE" leading to the fraud screen. The state observer gets an else -> Unit branch. The loading activity does the same, which probably means the state type now has a variant the home screen has no use for, and the when has to be exhaustive.

The back button moves from setBackButtonAction to a click listener on toolbar.backButton. goBackToHome still starts the home gate with NEW_TASK and CLEAR_TASK. The help icon listener moves to toolbar.helpButton and keeps calling onToolbarActionClicked.

Beyond the API change, I add a small private helper that starts LoanOriginationFAQActivity, with the import it needs. Whether onToolbarActionClicked should route to it, and for which tab, still needs a look at that method's body before I consider the help action finished. I also mark contractInfoViewModel internal. The micro-credit fragment now reads homeViewModel and contractInfoViewModel as properties on the host activity instead of calling getter functions, so both must stay visible inside the module. Internal keeps that while not exposing the view model outside it. Other files in the module that use the old accessors still need a sweep, since they change in step.

A test should pin the observable contract rather than the plumbing. Selecting tab 0 or 1 fires the matching Sucesso event. A network error launches the network screen with RESULT_CODE_NETWORK and fires errorInternet. A backend error coded "CANT_CONTINUE" fires negado and launches the fraud screen with 98, while any other backend code falls back to the generic screen with RESULT_CODE_GENERIC and errorApi. The back button opens the home gate with both task flags set. An unexpected state emitted to the observer should do nothing rather than crash.